The VIP module uses inconsistent, abbreviated names. The VIP points value is called `vipExp`, and the request helpers are `reqVIPInfo` and `reqVIPReward`. These read badly next to the rest of the client's naming, so callers guess wrong. The names should be plain and consistently cased, with no change to behaviour or to the wire traffic.

The module holds a public `vipExp` field, filled from message 1539 right after the level byte. It also has two static helpers, `reqVIPInfo` and `reqVIPReward`, which enqueue messages 1552 and 1555. `onSessionReady` calls both helpers around a direct send of 1553. The field and the helpers only suffer from naming. The field name "exp" suggests an experience counter, and "VIP" is in capitals while the class itself is `VipModule`. I'm renaming them to `vipPoints`, `requestVipInfo` and `requestVipReward`. I'm not wrapping them in new accessors or keeping deprecated aliases. Those would leave two names for the same thing, and nothing here needs to stay compatible.

Behaviour has to stay the same. The comment says requests go out in the order 1552, 1553, 1555, and 1539 is read as a byte and then an int, so I'm keeping both orders as they are. The field is public and the helpers are public and static, so other modules probably reference them. I still need to search for every use and update it in the same change, or the build breaks. A test should check that 1539 still sets `vipLevel` and `vipPoints`, and that `onSessionReady` still sends the three requests in the same order.